Every line-display service copies the same few lines that run when reopening the serial port after a replug fails. These lines unclaim the device, set the error state, reset the power state to unknown and close the port. Keep that failure handling in one shared place so the drivers cannot drift apart when it changes.

Today each device-watcher thread in HP_POLE_DISPLAY, HPLM940Display, HPPOSCCPoleDisplay, HPTD620Display, HPLCM200PoleDisplay and HPLCM960PoleDisplay has the same else-branch for when the reopen fails. It sets Claimed to false, sets State to JPOS_S_ERROR and PowerState to JPOS_PS_UNKNOWN, and then closes vfddisplay while swallowing any SerialPortException. All of these services extend DisplayService17 directly or, for HPTD620Display, through DisplayService18. In HP_POLE_DISPLAY and HPPOSCCPoleDisplay the fields are set through outer or poleDisplay references, and in the other four they are set directly, so they are probably inherited from that base. I'll put a package-private reopenFailed() in DisplayService17 and call it from each branch, through the outer reference where there is one.

I'll leave firedeviceDetect = true at each call site rather than moving it into the helper. It is the watcher's own retry flag, and keeping it visible there makes the retry logic readable. In HPTD620Display I'm also changing the LineDisplay constructor argument from SerialPort.MASK_RXCHAR to the literal 1. That needs a check that the two values are equal, so behaviour stays the same. A test should confirm that after a failed reopen the service is unclaimed, in the error state, with power unknown and the port closed, and that the next watcher pass retries.